The rewarded ad is set up through two different, mismatched manager references: one at app start, another when the settings screen opens. The pro-feature dialog should rely on a single shared rewarded-ad manager, so an ad loaded at startup is reused rather than loaded again.

Right now GlobalApp imports RewardAdManager from j9 and calls companion.init(this). SettingsActivity uses a RewardAdManager from ads and calls Companion.initialize(this). The two places do not agree on which manager they mean or how to start it. GlobalApp's FragmentLazyFactory import from d2 also differs from the lazyinit one that BillingManager uses. I am moving both to the app.provider factory so the factory references agree.

I want one RewardAdManager in the rewards package, used through a single INSTANCE, with initialize loading an ad. Both GlobalApp and SettingsActivity will call INSTANCE.initialize(this). loadAd returns early while an ad is held, so the second call does not replace it. The dismissal callback d_2 clears rewardedAd and loads the next ad. A second call made while the first load is still in flight is not covered by that check, so I need to look at it. Tests should cover three cases: repeated initialize keeps the held ad, a failed load leaves it null, and dismissal triggers a fresh load.